In the ACC-LISSEL operator-profile search, leaving the privilege field (PRV_CMD) blank should act as "no filter" and list the same profiles as a search that does not set it. It probably does not today, so a blank privilege entry narrows or breaks the listing. Users leaving it empty expect the full result.

The test already runs an ACC-LISSEL search with a `search` layout and reads back an ACC-BUSUSU page, checking NAME, PRG_INI and FAM_TERM of entry 9. What it does not cover is a blank privilege entry. I want `search.setNull("PRV_CMD", -1)` to be treated as an absent condition. The handler probably either filters on the empty value or treats it as a literal match. I still need to look at the handler code in the other files to confirm which it is. The fix belongs there: null or blank PRV_CMD entries should be skipped when the filter is built, rather than the client being made to omit the field.

For the test, I reuse the same `search` with PRV_CMD nulled across every index (-1). I assert that the whole text of the resulting ACC-BUSUSU page equals `page.getText()`. Comparing full text rather than a few fields ties the expectation to "identical listing", which covers ordering and count too. The call is wrapped in `ok(...)`, so the request also has to succeed rather than just return something.